The account area has no automated checks for two behaviours users rely on. A user's military branch, stored as a lowercase id such as "navy", should appear on the "My account" screen under a "Military branch" label, displayed as a readable name like "Navy". Adding a card should also work on a device whose default locale writes digits in Arabic script: a month and year picked from the add-card sheet's lists should save, and the card should then appear as "Card ending in 1111". Both need tests so regressions surface early.

The account tests already open screens from the more menu and check visible text. For example, they confirm the referral code "SAM-7Q4K" appears on "My account", and that a removed card no longer shows as "Card ending in 1111". Nothing covers the military branch, and nothing covers adding a card under a non-Latin-digit locale. I want both pinned down. This work touches only the test class, so I am testing behaviour the app should already have. If a test fails, that points to a bug to chase in the app code, which still needs a look.

For the branch, I seed the user through server.state().userByEmail(AppHost.SEED_EMAIL) with military_id set to "navy", open "My account", and require both "Military branch" and "Navy" among the visible texts. This checks the label and the mapping from id to display name. I put the joined text list in the failure message so a miss shows what did render.

The card test is subtler. The sheet's month and year lists are probably built from formatted numbers when the sheet opens. Under an Arabic locale those strings may use Arabic-Indic digits, and a later parse into an expiry date could then break. So I switch Locale.setDefault to "ar" only around host.open for add_payment_method, and restore the old locale in a finally block so other tests are unaffected. I pick the values the way a user would, from the adapters' own items. I use setText with filtering off so the dropdown does not interfere, taking month item 8 and year item 1. I still need to confirm that year item 1 gives an unexpired date. I fill in the number and CVV, press add_card_button, and settle.

To reach the sheet, I find the ModalBottomSheet fragment by its TAG and use its dialog's decor view, because the fields live in the SDK's layout, not the activity's. The assertion is just that "Card ending in 1111" shows afterwards. That covers the whole round trip without tying the test to how the expiry is encoded. I need imports for AutoCompleteTextView and Locale.